The image gallery dialog can crash when the user picks a folder sort option (by name, by date, ascending or descending) before the folder list's adapter exists. The preference should still be saved, and the tap should do nothing else. Closing the dialog is also fragile: if the cleanup in its destroy step throws, the fragment is removed from the activity's list and the parent destroy runs twice. The dialog also stays subscribed to the event bus after it is gone. It should be torn down exactly once and stop receiving events.

In the options-item handler, each sort branch stores its code in `prefManager` under "gallery_folder_sort". It then returns early only when `itemModelList` is null, and afterwards calls `adapterRvItem.addData`. If the list is already filled but the adapter is not yet built, or has been dropped, that call throws. I am widening each early-return guard to `itemModelList == null || adapterRvItem == null` in all four branches. The preference is written before the guard, so the user's choice is still kept for the next load. This stops the crash without changing the sort logic.

In `onDestroy`, the catch block logs the message and then calls `MainActivity.getInstance().removeFragmentList(this)` and `super.onDestroy()`. The same two calls run again after the try/catch, so on the exception path both happen twice. I am removing them from the catch so the shared tail runs once either way. In that tail I am adding `EventBus.getDefault().unregister(this)`. The fragment probably registers itself elsewhere, and without this it would keep getting events after it is destroyed. I still need to check where it registers, and whether the try block already unregisters, so it isn't done twice.

A test should open the dialog and pick each sort item before the adapter is set. It should confirm there is no exception and that the preference holds the expected code. A second test should make the destroy cleanup throw and confirm `removeFragmentList` runs once. It should also confirm the fragment is no longer a bus subscriber afterwards.